On the device list page, "add" opens a menu whose first item starts the QR scanner. If that scan reads a share code the cloud never issued, the scanner correctly shows "分享设备失败". After that, though, the list page may not reload when the user comes back to it, so a device that now exists on the account can stay missing. Whatever the scan's outcome, returning to the list should fetch it again and show the account's current devices. This needs a regression test so a failed share cannot quietly leave the list stale.

The existing share tests cover scans from the home tab, such as a non-share code giving "无法识别该二维码". Nothing covers a scan started from DeviceListActivity, or what the list does once a share fails. A successful scan probably reaches code that tells the list to refresh. On the failure path, some state may stay set, or a step that would trigger the next reload may be skipped, so resuming the activity shows the old contents. I still need to read DeviceListActivity and the scanner's share handling to find the exact cause. Whatever I find, the fix belongs in that code, and the test should describe the behaviour, not the mechanism.

The test follows the user's path instead of calling a refresh method directly. It logs in as a second user and has the camera see a QR built from SubStringUtil.SHARE_PREFIX plus "0000", which the cloud never issued. It grants camera permission, builds the list activity, clicks tv_add, picks popup item 0, and starts QRActivity from the intent the list launched. Using that real intent means any extras the list passes along are included. The test then waits for "分享设备失败". Using a prefixed code matters: an unprefixed one is rejected earlier, as "无法识别该二维码", and would not exercise the share-failure branch.

Next, the test adds QW-SW1 to the user in the cloud and takes the list through pause, stop, restart and resume, which is what returning from the scanner looks like. The assertion waits until rv_device's adapter reports exactly one item. Because the device was added only after the failure, the list can reach one item only by fetching again after it comes back.

The waits use idleUntil with a 10000 limit because both the share call and the reload are asynchronous. Related work elsewhere ties RoomFragment's requests to its view, and ContentFragmentAdapter now actually destroys pages. So how requests end and pages are rebuilt is shifting generally, and this list reload should not depend on leftover state.